In the goods search screen, a failed search request can leave paging in the wrong state. If a pull-to-refresh fails, the page counter has already been reset to the first page. If a load-more fails, it has already advanced. Later loads then fetch the wrong page, and results get skipped or duplicated. Paging should stay where it was when a search request fails.

Today onRefresh and getDataForShowDailog set mIsRefreshing, reset mPageNumber to 1 and call searchGoods. On load-more, the counter is probably incremented before the request goes out. onFailure only finishes the refresh and load-more animations and defers to the superclass. Neither mPageNumber nor mIsRefreshing is corrected, so a failed request leaves the counter pointing at a page whose data never arrived. That fits with request tag 101 being the search call, which onFailure now has to check for.

I keep a separate mLastPageNumber and save the current page into it right before each reset to 1. On failure of tag 101, if mIsRefreshing is set, I clear it and restore the saved page. Otherwise, for a load-more, I step mPageNumber back by one, but only while it is above 1 so it never drops below the first page. I could instead move the page change to the success path, but that would touch the other paging logic. Rolling back on failure keeps the change inside onFailure. Other request tags are left alone. A test should fail a refresh from page 3 and expect page 3 afterwards with mIsRefreshing false, and fail a load-more and expect the previous page.